The image path field in the flash script view does not act like a normal text box. The input type has no text class, so the keyboard may show the wrong layout or not allow plain text entry. Users should be able to type or edit a file path normally.

In FlashScriptView, imagePathEdit gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_MULTI_LINE. Both are only flags, and flags have meaning only on top of a class. With no class bits set, the class falls back to TYPE_NULL, which is why the field does not behave as a text editor. That means the keyboard may not show a text layout and the flags are probably ignored. To fix it, I add TYPE_CLASS_TEXT to the same mask so the flags apply to a real text class.

I keep the existing flags rather than pick another class. No-suggestions still suits a path. The multi-line flag stays in the mask, but setSingleLine(true), called afterwards, clears it now that the class is text and still controls line behaviour, so the layout of the field does not change. Nothing else in the file needs to change. A test should check that getInputType on the field has TYPE_CLASS_TEXT in its class bits and still carries the no-suggestions flag.